In the live TV tab row, the open tab looks the same as every other tab because only an invisible selected flag marks it. Users need to be able to see which tab is active, and that highlight should follow the selection as they move between tabs and go back.

TabsView.setTabs builds each tab as a MaterialTextView with a title and padding, and marks the active one only through isSelected. Nothing reads that state visually, so every label renders in the default text colour. The cleanest fix is to give each label a colour state list, tab_text, through setTextColor. The colour then follows isSelected automatically, and the code that toggles selection needs no change. Setting colours by hand wherever selection changes would spread the logic around and could go stale after back navigation. I still need to write the tab_text selector resource, with a selected state and a default.

The existing LiveTvTest flow moves right onto the EPG tab, then left, then presses back. I can pin down two things there. While tab 2 is selected, its currentTextColor must differ from tab 0's. After back navigation returns to InfoFragment, tab 0 must show the colour that tab 2 had while it was open. That proves the highlight moves with the selection and does not stick to whichever tab was tinted first.